The list adapters cast the result of holder.getView to View before assigning it to View variables or calling View methods on it. The casts are redundant, since the call already gives back something usable as a View. They clutter the render code and raise IDE and lint warnings. The aim is to remove the noise across the adapters without changing any behaviour.

In RecommendOpusAdapter's render method, several locals are declared as View and filled with (View) holder.getView(...). These include layoutFirstAvatar, layoutSecondAvatar, layoutChorusAvatar, contentLayout, emptyLayout, dividerView and singleAvatarLayout. The other adapters do the same thing. WealthRankingAdapter goes further and wraps inline calls in parentheses just to call setVisibility or setOnClickListener. Because the assignments to View and those direct View method calls are meant to compile once the cast is dropped, getView probably already returns View for both the ViewHolder and ViewCache types. That still needs a look in each holder class, because if either returned Object the casts would be required. If a holder's getView turns out to be generic, a plain View target should still infer fine.

I am only dropping the casts whose target is exactly View. Casts to TextView, ImageView, SkinSecondaryIconText and SkinTextWithDrawable stay, because those narrow the type and the code needs them. The same cleanup applies to UserRankAdapter, UserRankingAdapter, LbsOpusAdapter, OpusListAdapter and WealthRankingAdapter, so the adapters end up consistent. Nothing changes at runtime. A successful compile plus the existing rendering tests is enough, and no new test is warranted.